The radio UI test no longer matches the radio screen. The stop button is probably out of view when the test tries to tap it, and the test never covers a station started from a typed genre. The test should pass again and cover that path.

The test taps "Ferma" right after checking that "Radio Rock" is playing. Probably an earlier swipe scrolled the genre section, "Generi e atmosfere", upward, so the station card with the stop button is off screen and the tap misses. I'll swipe down on that section before tapping "Ferma", in one steps call, and add a comment saying why. Checking for the button by name and scrolling until it shows would be less tied to layout, but the test already drives the screen with step strings, so a swipe fits.

The race check starts Pop and then, while Pop's station is still being prepared, tapped the preset "Rock". I'll make the second station a typed genre instead: type "rock", then tap "Personalizzato". That covers the custom-genre path and still checks the race. The expected title becomes "Radio · rock", written with the middle-dot escape, and usedIds must still be exactly [notte000001], so Pop's tracks stay out. I still need to check that the typed station's title really uses that format.